Endpoint paths such as "Order/SearchOrderDetails" are typed as literal strings at every call to VolleyFactory.post across activities and adapters. A typo or a server-side rename means hunting down each copy. All request paths should be defined once and referenced from one shared place.

In HostoryDetailsActivity the order-detail request passes the literal "Order/SearchOrderDetails" to VolleyFactory.instance().post, together with the OrderCode param and the OrderDetailBean class. IndentDetailsActivity repeats the same literal. Other screens repeat "Order/SearchOrderList" and "Order/ChangeOrderStatus" too. I want each path declared once as a constant in com.jaldarex.net, next to VolleyFactory, and every caller should refer to it. I'm not moving the paths into VolleyFactory itself, because the post signature takes a path string and I'd like to keep that call contract unchanged.

For this file the work is only to import ReqUrl and use ReqUrl.SearchOrderDetails. The params, the bean and the callback stay as they are. The constant's value has to be exactly "Order/SearchOrderDetails" or the request silently hits the wrong endpoint. A small test should assert each ReqUrl value against the old literal. The other callers need the same swap, and a grep for remaining "Order/" literals should confirm none are left.